Schedule share cards are requested with a schedule id that is decoded from text and parsed into a number, and any parse failure quietly becomes 0. Schedule ids now arrive as numbers. The share request should carry the event's own id exactly, so the right card comes back.

Right now CalendarShareHelper fills GetScheduleShareCardReq.scheduleId by decoding occurrence.event.scheduleId with toUtf8String, calling toLongOrNull on the result, and falling back to 0L. That made sense while the event held the id as text. The schedule data now probably carries scheduleId in the same numeric form the request expects, so the decode-and-parse step no longer fits the type. It was also risky: any id that failed to parse turned into a request for schedule 0 with no error. I will assign the id straight across. Wrapping it in a string round-trip again would only bring back that silent fallback. Once the toUtf8String import is unused, it goes too.

The same pattern sits in CalendarMessageManager, where ScheduleDetail.scheduleId is parsed the same way, so it gets the same direct assignment. In the same schema update, meetingCode looks like it moved to raw bytes, so CalEventMeetingManager now has to decode it before the blank check. A test should check that the share-card request carries exactly the event's scheduleId, including large values, and that it never defaults to 0 when an id is present.